The compositor tests open image fixture streams from testResources and never close them, both when comparing rendered output against expected images and when loading test images. This leaks file handles across the suite. The tests should release every fixture stream they open, even when a comparison fails or throws.

Right now the comparison helper gets expectedImageStream from getTestImageStream and passes it straight to compareStreams. The image loader hands testImageStream to ImageIO.read and returns the result. Neither closes the fixture stream. If compareStreams throws an assertion failure or an IOException, the stream is also just abandoned. ImageIO.read probably leaves closing the stream it was given to the caller, so that path leaks too. I'll wrap each use in try/finally and close the stream in the finally block.

Try-with-resources is the neater form, but that would tie the tests to Java 7+, so I'm choosing try/finally. The streams can be null when a fixture is missing, and the existing comment relies on ImageIO.read throwing IllegalArgumentException for a null stream. So I'll guard the close with a null check, which keeps that failure mode instead of masking it with a NullPointerException. The ByteArrayInputStream for the generated bytes holds nothing to release, so it doesn't need closing.